The saved-game fields on GameMidlet carry names that no longer fit what they hold. The value called maxLevel stores the player's bet, saveTimer stores credits, saveScore stores the current stage, and saveLevel tracks the furthest stage reached. Anyone reading the poker table code or the save tests is misled. Please give these fields names that say what they store, without changing the save format or any game behaviour.

In VideoPoker, resetSession writes 5 and 50 into GameMidlet.maxLevel and GameMidlet.saveTimer before it saves. The table's stage field starts from saveScore. The code that stores the session writes bet and credits into those same two fields when credits are left, and otherwise writes the defaults. A fresh start reads bet and credits back from them, and nextStage increments saveScore. Read this way, maxLevel is the bet, saveTimer the credits and saveScore the stage. saveLevel is used by GameScreen to gate level selection, so it is really the furthest stage reached. ourMode holds the count read from /k60.hex, which sets up the language screen, and cacheIds holds per-sheet flags.

I'll rename these to saveBet, saveCredits, saveStage, saveReachedStage, languageCount and cacheFlags. Every reader and writer has to move together: VideoPoker, GameScreen, GameMidlet's loadGame, saveGame and font sheet cache, and the test helpers Phone.save and GameJobsTest. Because this is a pure rename, loadGame and saveGame must keep reading and writing the ints in the same order so that existing records still load. The existing save-and-load test, with its expected array of 9, 7, 4, 25 and 1234, should still pass using only the new names.